The trigger-registration and script-evaluation code in PairHolder no longer fits the shared script-engine and logging types the rest of the module is moving to. Its evaluate and runTriggers methods still take the old scope type, while trigger functions and function handlers now receive the new script scope object. Its failure logging for registerTriggerAsync still uses the old variadic logger calls. The retry timer is built from the old delayed-task type. PairHolder should compile against the new types and keep the same behaviour: the same log messages, the same retry and back-off, and the same trigger evaluation.

Right now, when registerTriggerAsync fails, PairHolder takes one of three paths. On a non-retriable error it logs through log.error and saves the URI timestamps. It then resets retryDelaySeconds to 1 and calls processNextTrigger. On a retriable error with back-off it logs a warning with the app ID, the delay and the error text. It lazily creates frontend.retryTask, schedules it for delaySeconds * 1000L milliseconds and doubles retryDelaySeconds. There is also an early return that only logs a "may try later" warning, and a final path that logs, resets the delay to 1 and puts the trigger back on the pending list. Every one of these log calls goes through a single variadic log method on the logger channel.

The need comes from the types around this class. ScriptContext now carries the script scope: a parent link and a variable map. FunctionBase.evaluate, ScriptCallable.invoke and FunctionHandler.call all take a ScriptContext, and VariantFunction already returns ScriptValue for it. So evaluate(Scope, ScriptValue) and runTriggers(Scope, EventContext) have to take ScriptContext instead, or the calls into function values will not type-check. ScriptUtils.requireScope is called on that parameter, so its signature probably needs to accept ScriptContext as well, and I need to check it. The logging channel in use here probably offers fixed-arity methods such as logTwoArgs and logThreeArgs. I will call those with the same message strings and the same LogValue arguments, in the same order. I am not changing the message text. The retry task is now a ScheduledTask, built with the same (frontend, host, 1) arguments and still scheduled through schedule(long). I still have to confirm that frontend.retryTask is declared with a type that takes a ScheduledTask.

I am keeping this to type and call-site changes only, rather than reworking the error paths. The back-off values, the reset-to-1 branches, saveUriTimestamps and the return on the "may try later" path should behave exactly as before. Renaming only the parameter type, and leaving the local name scope in place, keeps the change small. Callers of evaluate and runTriggers elsewhere will need to pass a ScriptContext, and I have to find and update them.

A test should pin down the following. A retriable failure logs a warning with three values (app ID, delay, error) and schedules the retry after retryDelaySeconds seconds. Repeated failures double the delay. The retry task is created only once and reused. A non-retriable failure logs one error with the app ID and the throwable, and resets the delay to 1. A further test should show that runTriggers with a ScriptContext still evaluates the call values it holds against the event argument.